The approval detail screens (purchase, leave, general/currency, reimbursement) have accumulated small bits of dead or redundant code that make the handlers harder to read. Examples are locals declared as null and assigned on the next line, temporaries that only hold a button's text for a single call, variables that are read and never used, and an Intent that is built and then discarded before finish(). I'd like these cleaned up so each screen reads plainly. Approve/reject behaviour, image loading and requests must stay exactly the same. This is purely a tidy-up, with no functional change.

In the purchase approval screen, the code declares `imageOptions` and `headPortraitOptions` as null and then assigns them a builder chain right after, with only a comment line in between for `imageOptions`. The click handler for the `my_purchase_approve_tongyi` and `my_purchase_approve_jujue` buttons copies the button text into `approveName` or `state` and then passes that local straight to `initState`. None of these intermediates does anything. I'll declare each `ImageOptions` where it is built and pass `getText().toString()` directly. The builder settings stay untouched, so the 80/40 dp sizes and the 40/20 radii that make the images circular are kept.

The sibling screens have the same pattern, so I'm doing them together for consistency. The leave, currency and reimbursement handlers get the same inline of the button text. Each of those `initState` methods reads a title or name view into a local (`approveName`, `approve`) that is never used afterward, and I'll drop those reads. In the currency screen, the `path` locals feed only the `RequestParams` constructor, so I'll pass the URL literal directly. The reimbursement success branch builds an Intent to `WaitForMeApproveActivity` but never starts it before `finish()`. Removing it changes nothing, because the screen already just finishes. I'm choosing removal over actually starting that activity, since starting it would change navigation and this task is behaviour-neutral.

The edge cases are small. Removing the `getText()` calls on the title views is fine because they have no side effects. Also, once the reimbursement Intent is gone, the `Intent` import may be unused there, so that is worth a look. Testing should confirm that approve sends state code 2 and reject sends 3 on each screen, that the avatars still load as circles, and that a successful reimbursement approval still only closes the screen.